Strength training and step training sessions share the same sports-mode code in Config, so anything that branches on the mode cannot tell them apart, and a switch cannot list both. Each mode needs its own distinct value so both activities are recognized correctly.

Right now MULTIPLE_SPORTS_MODE_STRANGTH_TRAINING and MULTIPLE_SPORTS_MODE_STEP_TRAINING are both 28. A comment above them admits the clash: a switch cannot hold both as cases, and any comparison against one constant also matches the other. In the visible run of constants, 27 is skipped between INDDOR_RUN at 26 and STRANGTH_TRAINING at 28, and 29 is skipped between 28 and HORSE_RIDING at 30. So 29 looks like the intended slot for step training, and 27 probably belongs to some other mode. I'll move step training to 29, keep strength training at 28, and delete the comment since the collision it describes is gone.

These constants probably mirror codes the device sends, so I still need to check that 29 is really step training on the device side rather than just a free number. I also need to look over the code that switches or compares on these modes, since anything that handled 28 as step training now needs a case for 29. A test should confirm that 28 maps to strength training and 29 to step training, and that the two constants are not equal.